The PDF output class is the last drawer still built on the old drawing base class and its paper-spec interface. The PostScript drawer, the paper-size class and the shared page renderer already use the newer page-layout API. Because of this the PDF writer no longer fits the rest of the rendering code. It still calls the old document geometry, the old draw and finish hooks, and the old generic unit fields. I want the PDF drawer to accept the same page layouts as the PostScript drawer and to plug into the common renderer. PDF export should then keep working alongside PostScript export without a second, parallel abstraction.

Right now PdfDrawer extends AbstractDrawer and takes a PaperSpec in both constructors. The private one calls computePaperArea(paper) and does not keep the result. Everything else it needs comes from the base class. When it writes the page object it asks getDocument() for a DxfFile and reads the origin, lower-right, upper-right and upper-left corners in `unit`. Those four values become x, y0, mx and my. The content-stream header converts the line-width `scale` with the same `unit`. Shapes arrive through an overridden draw(Shape, Color, boolean), and the trailer is written in an overridden finish().

The other drawers have moved on. PostscriptDrawer now extends PageRenderer and takes a PageLayout. It gets its limiting rectangle from PostscriptGraphics.toRectangle, asks getFormat() for page geometry, and converts with the INTERNAL_DPI and POSTSCRIPT_DOTS units that PageRenderer defines. PaperSize implements PageLayout with getPageWidth and getPageHeight. So PdfDrawer no longer lines up with its parent's API, and it is the piece blocking the switch.

I'll follow PostscriptDrawer's lead instead of keeping a bridge or adapter from PaperSpec to PageLayout. An adapter would keep two vocabularies alive for one page concept. The steps are these:
- Change the superclass and both constructor signatures to PageLayout.
- Replace computePaperArea with PostscriptGraphics.toRectangle, whose result is still not stored, as before.
- Rename the overrides to paintShape and render, so the renderer actually calls them. Otherwise their @Override annotations would no longer compile.
- Switch the `unit` conversions to POSTSCRIPT_DOTS, because PDF user space is in 1/72 inch, like PostScript.

The geometry lookup needs the most care. getFormat() returns a PageFormat2. It has no document corners, so x becomes the left margin, y0 the top margin, mx the page width and my the page height, all in POSTSCRIPT_DOTS. These values feed the cm matrix directly: translate by x, and by my minus y0, then scale by 0.06 with y flipped. So I need to check that the media box and translation come out sensible for real paper sizes. This matters most for a rotated PaperSize, where the width and height swap and the margins move one side. The existing comment about the cm mapping assumes x = 0, my = 800 and y0 = 0. With the new inputs, x and y0 will usually be non-zero margins. The comment's example is still a valid hypothetical, but it is worth rereading.

For tests, I want a PdfDrawer built from a known PaperSize, such as A4 portrait, that draws one filled shape and finishes. The test should assert these things:
- the output still parses as PDF with a correct /Length, since render() still measures the stream from countingOut;
- the page box and the cm line reflect the layout's width, height and margins converted to dots;
- the line width in the header matches `scale` in POSTSCRIPT_DOTS.

A landscape variant should confirm the swapped dimensions. Any callers that still pass a PaperSpec or call draw() or finish() on a PdfDrawer need a look as well.